The adapter code in this package is full of redundant casts that clutter it and produce lint and IDE warnings. Kotlin adapters cast `activity` to `Context` even though an Activity already is one, and they cast untyped `findViewById` results instead of asking for the type directly. The Java adapters cast `findViewById` results that the generic return type already infers. The goal is a cleanup across the adapters that removes these casts and any import that becomes unused. No behaviour changes: the same views are looked up, the same dialogs are built and the same intents are started.

In `patients_specialist_adaptor`, `specialistDialog` and the click path that starts `getDoctor` repeatedly write `activity as Context`. `activity` is declared as an `Activity`, so the cast is always a no-op upcast and is only noise. The view lookups use `findViewById(...) as ViewGroup?` and `as TextView` / `as RecyclerView`. I'll switch them to the generic form, `findViewById<ViewGroup>(android.R.id.content)` and similar, which states the expected type once. `viewGroup` is only the parent passed to `inflate` with attach set to false, so the platform type from the generic call behaves the same as the old nullable cast. Once every `as Context` is gone, the `android.content.Context` import is unused, so it goes too.

I could leave the lines as they are, or use a view-binding approach. Binding would touch layouts and much more code. The goal is only to quiet warnings and make the code easier to read, so I'll keep the lookups and just let the type system do the work. In the Java adapters (`doctorCategoriesAdaptor`, `payfacilitiesAdaptor`, `remindersAdaptor`, `seefacilitiesAdaptor`, `paymentAdaptor`), the `(TextView)` / `(RecyclerView)` / `(ViewGroup)` casts on `findViewById` can be dropped because the generic return type is inferred from the assignment target. In `doctorAdaptor`, the `findViewById<View>(...) as X` pattern becomes `findViewById<X>(...)`.

One behavioural point is worth keeping in mind. An explicit cast throws `ClassCastException` at the cast site, and the generic version throws it at that same site, because the compiler inserts the cast where the result is assigned or used as that type. That still surfaces a wrong layout type, so behaviour stays the same in practice. Nothing here is worth a new test. A build plus a quick manual check that the specialist dialog and doctor screens still open is enough, and lint should report fewer redundant-cast warnings.